ResumeNode is written against opaque types and calls: y71 for its continuation, ow for a failed job state, the accessor P() and the method h(). That makes it hard to see what the node actually hands back when a job completes. It should use the coroutine library's named types and calls, so its resume behaviour can be read and checked directly, matching the surrounding code.

Today ResumeNode keeps a y71 continuation. In s(cause) it ignores the cause and reads the job's state through q().P(). If that state is an ow, it resumes the continuation with t51.k of the stored exception. Otherwise it resumes with tx1.W(state). Reading this, ow is probably CompletedExceptionally, P() the job state getter, h() resumeWith, and tx1.W the unboxing of incomplete-state wrappers. Neighbouring classes are already moving to CoroutineScope, Job and JobSupportKt, so I am making the same move here. I am typing the field and constructor as CancellableContinuationImpl and reading getState$kotlinx_coroutines_core(). I will branch on CompletedExceptionally and its cause, and unbox other states through JobSupportKt.unboxState.

I am keeping t51.k as it is, since its role is less clear. Behaviour must not change: the cause stays unused, and both the failure branch and the unboxing branch keep the same meaning. Every place that builds a ResumeNode has to pass the new continuation type, which still needs a look. A test should check two things: a job that completes normally resumes the waiter with the unboxed value, and a job that fails resumes it with the stored exception.